The match summary controller is still called LiveMatchController2. The name describes neither its job nor why there is a "2" in it. Give it a name that says what it does, so the code that calls it reads clearly. Nothing about how it behaves should change.

BallCommentItem keeps a callback typed as LiveMatchController2.MatchSummaryListener. That callback is taken in its constructor and returned from getCallback. The listener is nested in the controller, so renaming the controller class to MatchSummaryController breaks every qualified reference to the nested interface. I only update the type in those three places: the field, the constructor parameter and the getter. The constructor arguments, their order and everything else in the class stay as they are.

I use a plain rename rather than moving MatchSummaryListener out into a file of its own. Keeping the interface nested keeps the change mechanical and limits it to the new name. Other users also need updating, probably in the same way: OverItem, CommentaryHelperController, CurrentBowlersViewTablet (including the static splitName call), MatchCardDetailView, PartnershipView and any CardBindable implementers. I still need to search for the old name in strings, reflection or layouts. There is nothing behavioural to test. A clean compile with no remaining references to LiveMatchController2 is the check.